In 库存调拨, when I pick a piece for one transfer line and then add another line for the same colour, the next line's picker still offers that piece as selectable. The same piece can end up on two lines and be moved twice. Pieces already on the transfer should stay locked in later lines' pickers.

When a colour row without batch headers is opened, HouseStockPopup2 builds its HouseExchangeAdapter with an empty string instead of productName. HouseExchangeAdapter, in turn, builds a new HouseValAdapter on every bind from only the layout and the item list. The inner adapter therefore never learns which pieces are already taken, and it renders every value as pickable. Batched colours probably go through a different branch that already passes the real data along. So I want the plain branch to pass productName. I also want the inner adapter to receive the adapter's `ids` and a mode value of 0, so it can grey out taken pieces. Selection already lives on the shared item list rather than the adapter, so I keep it there and do not cache per-adapter state. The rebuild-on-bind behaviour means the locked set has to come in through the constructor each time. I still need to check that the other callers of HouseValAdapter match the new constructor shape.

The test should pin down the user-visible outcome. It sets up direct storage and a second house (西仓), then opens the transfer picker from 东仓 to 西仓. It picks one piece from the first batch for line 0 and returns the result. Next it adds a second line and picks one 藏青 piece for it. Finally it asserts that the total count and the number read together as "2|55.5". That figure shows two distinct pieces were picked, not the same piece twice.